The clip share listener keeps the link it shares in a field called filePath. That value is not a local file. It is the address used as the share URL, title URL, site URL and in the share text. The misleading name makes the sharing code harder to read and invites misuse. The field and its constructor parameter should be named for what they actually hold, and sharing behaviour must not change.

ClipShareListener stores a string named filePath next to the page and title. When a platform is chosen, it takes the segment after the last '/' as the video id. An empty string, or one with no slash, gives a null id. It also sets that same string as the share URL, title URL and site URL, and puts it after the title in the share text. Every use treats it as a link, so I am renaming the field and the constructor parameter to url. I could have added a comment on the old name, but that leaves every reader to translate filePath into "link" at each use. A rename costs nothing at runtime.

This is a pure rename. The lastIndexOf logic, the share type 6, the cover image path and the toString serialization all stay as they are. Callers pass the argument by position, so they need no edit, though I will check that each one really passes the share link. Similar naming cleanups run alongside this: DismissAndShareRunnable's field becomes title, and other adapters and pages get local variable and field renames. A test should confirm that for "a/b/xyz" the id is "xyz", that empty or slash-less input gives null, and that the URL, title URL, site URL and text all carry the same value.